The pre-request connectivity checks in SubmitForInvoiceActivity and many other screens call a cryptically named helper in a calendar-view package. That makes the code hard to read and couples it to an unrelated library. These checks should use a clearly named network-availability utility from our common util package, with unchanged behaviour.

Right now, before loadTitleInfo(true) is called in SubmitForInvoiceActivity, the code checks connectivity with com.othershe.calendarview.d.c_2.J(getContext()). The same fully qualified call guards submit, pay and export clicks across many activities, and each shows a toast when it returns false. The name says nothing about what it does. It is also unclear why a calendar widget's package hosts a network check. I want one readable helper, NetworkUtils.isNetworkAvailable(Context), in com.zensavik.common.util, next to NumberFormatter and ResourceUtils, and every call site switched to it by import.

I am keeping each condition's polarity exactly as it is. Here that is the positive check before the request. Elsewhere it is the negated check with a toast, followed by an early return or, in NewCheckLatestBidActivity, a break. The swap must not change when requests fire. The helper's body needs a look to confirm it returns the same answer as the old call, including with no active network. A test should pin down that with connectivity off, no request goes out and only the toast appears, and with it on, the presenter call happens.